The default background colour for the view states, including the manual button state, is a hard-coded literal copied into each state class. Some copies are written in hex and others in decimal. The same goes for the foreground and border defaults. These should come from one shared definition, so a change to the palette reaches every screen at once and the copies cannot drift apart.

ManualButtonState defaults backgroundColor to 0x23232B. TorchState, MaskState, TutorialState and LoadingViewState use the same literal. ConsentState and AdjustCropState write that same value as 2302763. The foreground default is written as 0xCCFFFFFF.toInt() in some states and -855638017 in others. AdjustCropState's borderColor is 16777215. Nothing ties these together, so a palette change means hunting down every form of the number. Several doc comments also note that 0x23232B has no alpha byte, which shows how easily the meaning gets lost.

I'll put top-level values in the mvi package: defaultBackgroundColor, defaultForegroundColor and defaultBorderColor. Each state will import and reference them instead of keeping per-class literals or a companion object. ManualButtonState only needs the background default. AdjustCropState's cancelTextColor also repeats -855638017 and probably deserves a look. A test should check that each state's default equals the shared value, so any diverging copy shows up.